AppConfigHolderFactory, and the other dependency factories next to it, are typed against the unclear single-letter types `lw.e_2` and `lw.k`. Their role is not obvious from those names. The factories should declare the standard dependency-injection factory and provider contracts, so the wiring is readable and fits the DI library. Construction behaviour must not change.

Today AppConfigHolderFactory implements `e_2<AppConfigHolder>`. It holds two `k`-typed providers, one for Application and one for ConfigStore, and takes them in both its constructor and its static `create`. Its doc says `get()` resolves both providers and builds a new holder on each call. So `e_2` plays the role of a Factory and `k` the role of a Provider. I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider`, adding those imports in place of the `lw` ones. I'll use the real interfaces rather than alias or wrap the unclear ones, so the class matches the other generated-style factories. Field names, the constructor and `create` stay as they are, and `get()` keeps creating a fresh instance with no caching.

This can't be a change to one file. AppStarterFactory, BarcodeScannerFactory, SkyNowAppFactory, RestrictionsManagerFactory, ResourcesFactory and FileUploadControlFileHandler_Factory need the same swap. The ones that null-check provider results move from `lw.j.f` to `Preconditions.checkNotNullFromProvides`. Callers that pass `k` instances into `create` probably need a look too. A test should confirm that `create(...).get()` returns a distinct holder on each call.